Several download spots in the Android app open remote images through a throwaway local named `Url`, which is confusingly capitalised like the `java.net.URL` type. The message handler in MainScreen also carries an else branch that does nothing. Tidy these up so the code reads clearly, with no change in behaviour.

In MainScreen's launch-picture download, a local `URL Url` is built and used once, only to call `openStream()`. Its name shadows the type name in appearance, which invites confusion. Further down, the Handler's `handleMessage` ends with an else branch that stores `msg.what` into an unused `launchpic` local and then does nothing, which is dead code. I'll inline the stream opening as `new URL(url).openStream()` and drop the empty else.

The same inline form fits ShareWindow and HtmlImageGetter, and I'll apply it there too. In HtmlImageGetter, `mTrackMap` becomes `urlDrawable` because the old name is misleading. The stream handling keeps the same try/finally structure, and MalformedURLException is still caught by the surrounding try. Nothing here changes runtime behaviour, so there is no new test to write. A build plus a quick launch and a share smoke check should be enough.